The cloud query service has several faults that surface as wrong results or crashes. A user whose role has no monthly total-area limit cannot submit a query at all. The area of a buffered point or line comes out in square degrees instead of mu. Counting on-demand analyses by report name finds nothing. The mining-rights write-back checks the wrong table and fails on an empty result. HTTP clients and SQLite connections can be left open. Two report methods overwrite the shared service URL. All of these should behave correctly.

Let me start with the submit path, since that is what users hit. The monthly area check opens with `roleCloudQuery.getTotalArea() > 0`. When a role's `f_totalarea` is null, unboxing that value throws before the area limit is even looked at. The role merge loop has the same problem: `role.getTotalArea() < r.getTotalArea()` throws as soon as either side is null. I want the area check to depend only on the computed `area`. That value is probably derived from the role's total area, but I should confirm that in the code above it. Requiring `area` to be greater than zero, plus `ca != null`, also covers the old `-1` sentinel. In the merge I take `r`'s total area only when it is non-null and the current value is null or smaller. A test should set `f_totalarea` to null for the role and expect the submit to return its request id.

Next is the area calculation. For points and lines the code buffers the geometry and then divides `geo.getArea()` by 666.7. That area is in square degrees, so the mu figure is meaningless. The polygon branch already projects first. I could pull both branches into a helper, but the smallest consistent fix is to mirror that branch here. I work out a 3-degree zone number from the centroid longitude, get the CRS from `findDestProjectCRSByLon`, transform from WGS84, and take the area of the projected geometry.

In `queryCountByFilter1`, for on-demand analysis (`analyzeType == 1`) the `theme` that arrives is the report's name, while the stored value is the report's tag. I map the name to a tag through `cloudAnalysisReportService.listByName` and keep the original value if nothing matches. In the status chain, the last branch only fires on `"2"`. I turn it into a plain else so every status value reaching that point sets `unionstates`. A test should check that filtering by status `"0"` returns a count, and pin the zero that the job test expects.

The mining-rights write-back queries `jc_clue_fields` with `f_tablename = ?` but binds `sourceId`. That lookup can never match, so the five-field check always fails. The bound value should be `tableName`. After that the code parses `getResultJSONById` and calls `containsKey` on the result. If the remote side returns nothing, the parsed object is null, so I return early.

On resources: `addCloudQueryThirdCq`, `requestAgain` and `queryThirdCQ` each build an HttpClient and never close it. I switch these to `CloseableHttpClient` and close it in a finally block around execute and reading the entity. The response still gets parsed after the block. The SQLite report method closes its statements and connection only on the happy path. I wrap the body in try/finally and null-guard the statements, because an exception can come before they are created.

Finally, the node-lookup method and `getCloudAnalysisReport` assign the `cloudQueryUrl` field. This service is shared, so one call can change the URL another call is about to use. Both only need the value locally, so each gets its own local variable. `addCloudQueryThirdCq` documents that it replaces the field from ProjectConfig on every call, and `requestAgain` reads `appkey` from the field. I leave those as they are for now, but the ordering they depend on still needs a look.